In the related-question practice screen, two things go wrong. First, tapping the collect (favorite) button on a question does not persist against the related-question record, so the collected state is lost or stored in the wrong place. Second, when no related questions exist, the screen can crash while it is closing. Collection state should persist on the related-question rows, and the empty case should close cleanly.

Today the collect handler flips `questionInfo`'s collection flag and then writes it through the question-info manager with `updateInTx`. But the `qbList` entries on this screen are built from `relatedQuestionInfoList` rows: they carry an `rqId` pointing back to a related row, and those related rows are probably what this screen reloads from. So the flag needs to be written onto the matching `DB_RelatedQuestionInfo`. I'll walk `relatedQuestionInfoList`, find the row whose `uuid` equals `questionInfo.getRqId()`, copy `getIsCollection()` across, save that single row with the related-question manager's `updateInTx`, and break. If no row matches, nothing is written. I still need to check that `rqId` is always set when `qbList` is built.

Separately, `initQBListData` returns null after showing the toast and calling `finish()`. `finish()` doesn't stop `onCreate`, and the code right after it goes on to use `qbList` (for example, overwriting the answered status), so null can cause a crash. Returning an empty `ArrayList` lets the rest of the setup run harmlessly while the activity closes. The comment that mentions null needs updating to match. A test should cover two cases: a collection toggle updates the related row, and an empty related list finishes the activity without throwing.